View IDs in several custom views' layouts are named inconsistently. Some end in a redundant type suffix such as "TextView" or "ImageView", and others differ in capitalisation (for example "autopay" against "autoPay"). The ID-protection setup container's add-field text and edit icon are among them. The IDs should follow one consistent naming scheme across these views, so the generated bindings read uniformly and are easier to find and maintain. Every view must look and behave exactly as it does today.

In this container view, the setup code, updateAddButtonVisibility and updateSavedValuesVisibility reach the add-field label through binding.addNewInputTextView and the edit icon through binding.editImageView. View binding generates those field names from the layout IDs, so once the IDs in the layout are renamed, these references stop compiling. The Kotlin has to follow the new names: addNewInputText and editImage. The same thing probably happens in the other views being touched at the same time, such as the auto-pay switch, the web view's error text, and the score and chevron views.

I am only renaming. The logic stays as it is. updateAddButtonVisibility still shows the add label only while the input-field children plus the saved-value children number fewer than idProtectionType.maxFieldsAmount, and hides it otherwise. When saved values exist, updateSavedValuesVisibility still hides the add label and the edit icon, shows savedValueContainer and loads the list. The click listener on the add label and the cancel and save listeners keep their targets. I could keep the old IDs and accept the inconsistency, but that defeats the point. A partial rename would leave the code half in one style and half in the other.

The risk is stale references outside this class. Other layouts that include this one, any R.id lookups, and UI tests that match on the old ID names probably need updating, and I still need to search the project for them. The compiler catches binding mismatches, but it does not catch string-based or test-only references. A test should confirm that the add label is visible below the field limit and gone at it, and that the edit icon stays hidden after setup.